The avatar setup in BadgedAvatarViewBase is hard to read. It assigns a bare field `u` on the hierarchy builder and calls single-letter methods `a`, `e` and `t` with scale types `c` and `g`. It should say plainly what it does: circle rounding, a fitted placeholder, center-cropped photos. That makes it easier to review and keeps it consistent with the other avatar views.

Today the constructor creates a GenericDraweeHierarchyBuilder and sets its `u` field to `RoundingParams.e()`. It then chains `a(avatar_null drawable, ScaleType.c)`, then `e(ScaleType.g)`, then `t()`, and hands the result to setHierarchy. The comments and the sibling BadgedAvatarView describe the intent as circle rounding, an avatar_null placeholder shown until a photo loads, and center-cropped photos. The other avatar views now use the descriptive builder calls. So I map `u =` to setRoundingParams, `RoundingParams.e()` to asCircle, `a` to setPlaceholderImage, `e` to setActualImageScaleType, `t` to build, `c` to FIT_CENTER and `g` to CENTER_CROP.

The behaviour must stay identical, so this is only a rename and the order of calls is kept. strokePaint creation below stays untouched. Some callers, such as SearchRowView and the search adapter, still use the short method names and the `u` field. I could leave them for now, since each file can move separately. A quick test should check that a freshly built view has circle rounding, the avatar_null placeholder with FIT_CENTER, and a CENTER_CROP actual-image scale type.